Several variable names in the certificate and signature UI code describe something other than what they hold. In the business-certificate loops, the counter called `iterator` is really the displayed row number, which appears in text such as "2. …" and in element IDs like "cert-business-value-2". Elsewhere, labels and parameters are named after unrelated concepts. This makes the code harder to read and invites mistakes when someone edits row numbering or the ID scheme. The names should say what each variable is, and the UI text, IDs and layout should stay exactly as they are.

In the certificates table, the loop over `businessCertificateDataList` uses an int called `iterator`. It starts at 1 and is incremented before use, so the first business certificate gets 2, because the personal certificate occupies row 1. That value feeds the visible prefix of the certificate text and the suffix of four element IDs: cert-business-value, start-date-business-value, expiry-date-business-value and prolong-business-cert. The name suggests a Java Iterator or a plain loop index, when the value is really the 1-based row number that users see and tests target. I'm renaming it to `rowNumber`.

I'm not converting this to an indexed for-loop. That would raise the question of whether the index is 0- or 1-based and would make the "+1 for the personal row" offset easy to get wrong. The existing start-at-1, increment-first pattern works, and the comment already explains it. Renaming is enough, and it leaves the numbering and the ID strings untouched.

The same pattern appears in the data-table counterpart. There the counter also sets the preferred height as (rowNumber + 2) * 30, so the comment that mentions the variable must be updated along with the code. Other files have similar problems. In the services settings, `accessTo` and `accessToken` are really the certificate header and the "issued to" label. In the signature footer, the parameter `signedFilesData` is of type SignedUsersData. I'm renaming those too, including every use inside the lambdas. I'm keeping the element ID "settingsAccessToken" unchanged because something probably looks it up by that string, and that is worth checking before anyone is tempted to rename it.

For edge cases, an empty business list leaves the counter at 1, which gives no business rows and a height of 90 px in the data table. That is unchanged. Tests should pin down that with two business certificates the IDs are still "cert-business-value-2" and "-3", along with the matching start-date, expiry-date and prolong IDs. They should also check that the text starts with "2. " and that the table's preferred height is 150. A compile-and-UI smoke test should confirm that the renamed labels still bind their localized strings and that the signer and OCSP file names still use the certificate serial.